The offline resource handler is out of step with the rest of the offline package code and the shared utilities it relies on. It still points at old locations for the app context, logger, supplier and package config. It also asks the package manager for the package file and the package info under names that no longer match. As a result it does not build against the current code, and it would check the wrong thing when deciding whether a package is installed. The handler should build again and keep its behaviour: report installed packages, match requests against them, and serve offline responses.

Right now the handler builds its per-package info by copying version and load type from the config. It then calls `OfflinePackageManager.getPackageFile(hyId)` and sets `hasPackage` from whether that file exists. `findMatchInfo` asks Yoda's offline package handler for `getPackageInfo(hyId)`. Three places read config flags or the downloader through `AppContext.instance`: the range switch, the Content-Type revert switch, and the report call. The imports still name `app.common.AppContext`, `app.common.util.Logger2`, `app.common.util.Supplier2` and `app.offline.config.OfflinePackageConfig`.

Those locations have moved. The manager side already uses `dn1.AppContext` through `AppContext.INSTANCE`, along with `logging.Logger2` and `app.offline.model.OfflinePackageConfig`. The manager also describes an installed package differently. A full package is unzipped into a directory, and the manager test checks that the unzipped files sit under `getPackageDir(hyId)`. The registered config is read back through `getMatchInfo(hyId)`. So "has a package" should mean the unpacked directory exists, not some package file. The lookup should go through `getMatchInfo`, which serves the in-memory match info that the stored-info loader and the download path fill. I'll still need to confirm that the handler type returned by `getOfflinePackageHandler()` exposes `getMatchInfo`.

I could leave aliases in the old packages and keep the old method names as forwarders. That would only keep two names alive for the same thing, and the Java manager already uses the new ones. I'd rather point this file straight at them. The null-safe `?.let` around the directory lookup and the `?: false` / `?: true` fallbacks on the config reads stay, so a missing directory or missing config provider behaves as before.

A test should pin down a few things. After a package is unzipped and registered, the handler's info for that hyId should carry the registered version and `hasPackage` true. `findMatchInfo` should return the same config the manager holds. A hyId with no package should give no match and should not mark `hasPackage`. The range switch should stay off by default and the Content-Type revert should stay on by default. Other files importing the old paths probably need the same update.